The "all set" screen at the end of enrollment is hard to follow. Its view model, analytics wiring and Compose content all go through small helper classes with unclear names, index codes and a numeric content key, so nobody can tell from this fragment what the screen shows or what its button does. Nearby enrollment screens are being moved to the shared back-handling fragment and standard Jetpack APIs. This screen should match them and read plainly. It shows a title, a description and a success animation. Its done button records a click and opens the account list. Back is handled the way the other screens handle it, and the screen is still reported as ALL_SET.

Today `EnrollmentAllSetFragment` extends `ViewModelFragment(0)` and implements `AnalyticsScreen`. It takes an optional `FactoryProducer` constructor argument that defaults to null. It builds an `EnrollmentAllSetViewModel` through a `LazyViewModel` assembled from `ProducerLambda`, two `FragmentProducer` instances with index arguments, and `DefaultExtrasProducer`. `onCreateView` makes a fresh `ComposeView` and hands it a `ComposableContent` wrapping `EnrollmentAllSetContent(this, 0)` with a hard-coded key. The real UI and the button behaviour live somewhere behind that indirection, and it is unclear what the numeric codes select. The only things I can read directly are the `ALL_SET` screen label and the fact that `analyticsViewModel` and `viewModel` return the same instance.

I want the fragment to say what it does. The almost-there and third-party how-it-works fragments are moving to `BackHandlingFragment` plus `ScreenTrackable`. They get their presenter from `by viewModels()`, use `composeView { StepScreen(...) }` for content, and call `findNavController()` to navigate. I'll follow that pattern here instead of keeping a custom lazy-view-model chain, so every enrollment step is wired the same way. The presenter becomes `EnrollmentPracticeViewModel2`, which the almost-there and first-push screens also use. I still need to check whether `EnrollmentAllSetViewModel` has other users before deciding whether it can go, and whether the old content composable carried behaviour I would otherwise drop.

The content is a `StepScreen` built from string resources for the title and description. Its image is a `LottieAnimation` of `R.raw.practice_success`, and it has one `EnrollmentButton` wired to `onDoneClick`. That handler calls `presenter.trackButtonClick(presenter, "done", emptyMap())` and then navigates with `ActionNavToAccounts(null, false)`. I need to confirm what those two arguments mean in the nav graph, so the account list opens the way it did before. Analytics moves from properties to `getScreenName()`, which still returns `ScreenLabel.ALL_SET`, and `getScreenTracker()`, which returns the presenter. Back presses come through the base class's `onDismiss2`, which I forward to `presenter.onBackPressed()`.

On lifecycle, `composeView` builds a new view on each `onCreateView`. Content is therefore set again after view recreation, as it is now. I'll keep the comment that says so. The class loses its constructor parameter completely, so Android's no-argument construction on restore is plain rather than dependent on a default value. The view model is still scoped to the fragment and only created on first access, after the fragment is attached.

That removes the test hook, though. Any test or caller that passed a `FactoryProducer` into this fragment has to switch to the normal fragment-testing route for supplying a view-model factory. The resource IDs also have to exist: `enrollment_all_set_title`, `enrollment_all_set_description`, `enrollment_all_set_button` and `R.raw.practice_success`. The `R` import comes from `com.welsarix.duomobile`.

Tests should pin down the following:
- A click on done reports a "done" button click through the presenter with an empty map, then navigates to the accounts destination with the expected arguments.
- `getScreenName()` is `ALL_SET`.
- `getScreenTracker()` is the same instance as the presenter.
- A back press reaches `onBackPressed` on the presenter.
- The fragment can be recreated with no arguments and still shows its content after its view is destroyed and rebuilt.